When a header is added to a RecyclerView, the wrapping adapter subscribes to the inner adapter as soon as it is created and never lets go. The inner adapter then keeps the wrapper alive, and the wrapper keeps sending change notifications after it is no longer attached to any list. Registration should follow the adapter's attachment to a RecyclerView.

At present the HeaderAdapter constructor builds an anonymous AdapterDataObserver and registers it on mInner straight away. It holds no reference to that observer, so it cannot unregister it. If the inner adapter outlives the wrapper, for example when setAdapter is called again or a header is swapped, the inner adapter holds the old wrapper and its header view through the observer. Each inner change then fires notify calls on a wrapper nobody displays.

I will keep the observer in a final field, mObserver, and move registration into onAttachedToRecyclerView and unregistration into onDetachedFromRecyclerView. That pairs the subscription with the wrapper's real lifetime. I prefer this to adding an explicit release method, because callers would have to remember to call it. The offset-by-one forwarding inside the observer does not change.

One edge case still needs a look. If the same wrapper is attached to more than one RecyclerView, registering again probably throws, because the observable rejects a duplicate observer. I will check whether that can happen here.

A test should show that after detaching, a change to the inner adapter no longer reaches the wrapper's observers. It should also show that after attaching again, notifications arrive shifted by one.